The Game Analysis menu offers no way to see branching statistics for the current game along a line of best play, and no way to search its opening lines for known wins and losses (traps). Game developers need both to judge how well a game is designed. The two analyses should be reachable from the existing menu, next to the related game-analysis and openings entries.

GameAnalysisMenu builds its menu in groups. Each group ORs together the addToMenu results of several option providers and adds a separator only when at least one of them was shown. The first group holds GameAnalysis. A later group holds GenerateOpeningsOption, BrowseOpeningsOption and ExtendOpenings. The new option classes extend BackgroundReportTask and are limited to GAME_DEV access. Branching statistics read the whole game, so that option belongs in the first group beside GameAnalysis. Trap finding works on opening lines, so that option belongs at the end of the openings group. I don't need a new group or separator. Because the options go through the same hasOptions pattern, a separator still appears only when something in the group is visible to the user's access level.

The menu only needs two imports and two registrations. The DebugMenu change that adds integrity tests is separate work. A test should confirm that each entry appears in its intended group for game developers. It should also confirm that the separator logic is unchanged for users who see none of these options.